Several places that send or record room userdata messages each assemble the wire frame by hand: a 4-byte type id followed by the protobuf body. The copies are duplicated and can drift apart. I want a single shared way to produce a message's frame, so every sender and recorder emits identical bytes.

Right now ChatPresenter.store writes the message into a ByteArrayOutputStream, then allocates a ByteBuffer of 4 plus the body size and puts the type id followed by the body. LecturePresenter builds the same bytes inline before calling sendUserData. LiveController gets there differently, writing the int and the body through a DataOutputStream. All three give a big-endian type id followed by the body, but any change to the frame layout would have to be made in several places. The natural home is the UserData interface, since it already knows getTypeId and writeTo. A default method there serves every message type without changing the implementations.

Each caller then calls message.toFrame() and drops its own ByteArrayOutputStream import along with its ByteBuffer or DataOutputStream import. The method throws IOException, so store's existing catch still covers it. A test should check that toFrame's first four bytes are the big-endian type id and that the rest exactly matches what writeTo produces, including for an empty body.